On an XCore page, a tap on a page element does not deliver touchend to the page's script. Only touchstart and tap arrive, so script that waits for the end of a touch never runs. The page body should keep the whole gesture once the page takes the down, even when no child view claims it. Tests should send touches the way Android delivers them.

The test's touch helper gets around the real route a touch takes. It converts window coordinates into coordinates relative to the body view, which is the first child of page.view, and calls dispatchTouchEvent on that body directly. Coming in that way it still only records touchstart and tap. When a real touch arrives through the activity's window, the parent only sends the rest of a gesture to a view whose dispatchTouchEvent returned true for ACTION_DOWN. In BodyNodeImpl, when touchDispatcher accepts the event and it is ACTION_DOWN, control falls through to super.dispatchTouchEvent. If no child view consumes it, the result is probably false. The body then misses the UP, and the page never gets touchend. I will change BodyNodeImpl so that once the page has taken the event, it still passes it to super for the child views but returns true itself.

The test has to exercise that route. Calling the body directly hides the bug, because the body sees every event whatever it returns. So the helper should build the event in raw window coordinates from getLocationInWindow, plus the 5-pixel offset it already uses, and send it through page.activity.getWindow().getDecorView(). The expected sequence becomes "touchstart,touchend,tap". The scroll check that follows stays as it is.